In the photo picker grid, recycled tiles can show the wrong image. When a tile becomes the camera box or a video, a thumbnail load still pending from its earlier item can finish later and overwrite it. Video thumbnailing also never frees its frame extractor, which wastes native resources on every tile. Each tile should always show its own item, and each extraction should clean up after itself.

PhotoItemView implements BitmapListener, so bitmaps arrive asynchronously for photo tiles. Because grid views are recycled, a view that was showing a photo may be rebound to the camera tile (type -1 or -2) or to a video. Neither branch cancels the outstanding load. When that load completes, the listener probably writes the old photo's bitmap over the camera drawable or the video frame. I'll call cancelLoad() in both branches, before either one sets its image, matching what the sibling tile classes need too. I'm not adding a tag or path check in the callback, because cancelling at bind time stops the stale work at its source. In the video branch, MediaMetadataRetriever is created, used for getFrameAtTime(0), and then abandoned. I'll call release() right after grabbing the frame and catch IOException, which needs the java.io import. SaveTempFileTask has the same leak and gets the same fix. The frame is still extracted on the calling thread, and I'm leaving that as is.

A test should bind a view to a photo, rebind it to a camera tile before the load finishes, and check that the camera drawable stays. It should do the same with a video. It should also check that the retriever is released once per video bind.